The helpers in ParcelableUtil that pack comments and liked-user ids into a data blob are hard to read. The private single-item methods carry a misspelled name, prcePost and prcePhoto, that doesn't match their public list counterparts. The photo helpers also name their parameters and loop variables "post" and "posts" even though they deal in Photo objects. Make the naming consistent and accurate so the code is easier to follow and maintain, with no change in behaviour.

Today parcePost(List<Post>) loops over the posts and calls a private prcePost(Post). That method wraps the comments and liked user ids in a ParcelableWrapper and stores the marshalled bytes through setData. The photo side works the same way through parcePhoto(List<Photo>) and prcePhoto(Photo). In both, the single-item name drops a letter compared with the public list method, which looks like a typo. The photo methods, including both unParcePhoto overloads, also call their Photo variables post and posts, probably copied from the Post versions. Nothing is broken, but the names mislead a reader.

I'll rename prcePost to parcePost and prcePhoto to parcePhoto. These become private overloads next to the public List-taking methods, just as unParcePhoto already pairs a public list overload with a private single-item one. Overloading works because the parameter types differ: List<Post> versus Post, and List<Photo> versus Photo. A call from inside the loop with a single element resolves to the private version, so the loop never calls itself. I considered giving the single-item methods a separate name such as parceSinglePost. I prefer matching the existing unParce pattern.

In every photo method, the parameters and loop variables become photo and photos. The bodies stay identical apart from those names. Since the renamed methods are private, other callers probably don't need changes, but a quick search for the old names is worth doing. A test only needs to confirm that behaviour is unchanged. Parcing a Post or Photo with comments and likes, then unparcing it, should give back the same lists. An empty or null data blob should leave the fields untouched.